The workbench tests open the main screen without the phone-state and call permissions that the real app holds by the time a user reaches it, so they do not exercise the screen the way a user sees it. Each test also starts by reaching into ButterKnife's internal click-debounce state through reflection, which ties the suite to a library detail rather than to app behaviour. The suite should open the main screen the way the launcher does, with those permissions already granted, and it should no longer depend on ButterKnife internals. The same applies to the other main-screen test classes.

Today every test in WorkbenchTest begins in its @Before with openClickGate(), then TestSupport.fresh(). openClickGate uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The reason is a leftover from earlier runs: a click shuts that gate until a post on the main looper reopens it, and a previous test's looper could drop that post. openWorkbench() signs in and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), with no permissions granted.

I want to drop the click-gate workaround. It depends on a private field of a library class, so the suite breaks if ButterKnife changes or stops being used for clicks. The other test classes I am touching at the same time remove the same helper too. Where a click's follow-up work has to run, they idle the main looper explicitly after the click. So this class no longer needs the DebouncingOnClickListener import or the reflective reset. java.lang.reflect.Field still has to stay, because the pull-to-refresh helper reads the SwipeRefreshLayout listener through a Field.

Next, MainActivity probably checks or asks for READ_PHONE_STATE and CALL_PHONE when it starts. In a real install those permissions are granted before the workbench gets used. Under Robolectric they start out denied, so the activity probably takes a permission-request path that a user who already granted them never sees. To match the launcher case, I grant both permissions on the application's shadow through RuntimeEnvironment.getApplication() before building the activity. I put this in a small startMain() helper, and openWorkbench calls it. PatientManagementTest and ConsultationDetailTest get an identical helper. A shared one in TestSupport would avoid the repetition, but keeping it next to each test keeps the setup visible where it is used. I can still move it later.

One edge case: the grant has to happen before setup(), because onCreate and onResume run inside setup and any permission check there would otherwise see denials. TestSupport.fresh() runs in @Before, and nothing shows it revokes grants, so granting inside startMain on each call is the simplest and does not rely on test order. I also rewrite the Javadoc on the paging test into a clearer multi-line form. Its meaning stays the same: ten rows a page, the next page loads below the current list, nothing changes past the end, a pull loads page 1 again, and an empty list shows the empty view.

The tests should keep pinning down what they already assert: the workbench rows, status colours and icons, paging, refresh and the empty view. They should now do that with the main screen started in its granted state, and with no reflective reset before each test. If a test only passed because of the reset, it should fail clearly instead of silently depending on the gate.